CharmListView's skin builds the skin of its internal list as soon as the outer skin is constructed, even if the list is never placed in a scene. That work, including the list's virtual flow, happens early, at a point where the rest of the outer skin is probably not yet fully set up. I want the inner list to get its skin the usual JavaFX way, once it is in a scene, so CharmListView behaves like other controls and does no flow work for lists that are never shown.

Today the CharmListViewSkin constructor calls innerListView.setSkin with an anonymous ListViewSkin subclass straight away. Its createVirtualFlow override makes a ListFlow, stores it in the flow field and sets it up, and all of this runs inside the ListViewSkin constructor. So the flow is built in the middle of the outer constructor, probably before things set up later in it, such as the floating header label, exist. That order is fragile.

I want to stop forcing the skin in and let the inner list create it itself. I'll make innerListView an anonymous ListView whose createDefaultSkin returns the result of a Supplier<Skin<?>> field, innerSkin. The constructor then assigns that supplier, holding the same anonymous ListViewSkin and flow logic, where it used to call setSkin. JavaFX calls createDefaultSkin once the control is in a scene and styles are applied, so building happens at that time. The override is small and keeps the flow-building code where it is. The alternative is deferring setSkin with a scene listener, but that duplicates what the control already does. Supplier needs importing, and so does Skin.

The edge case is ordering. The supplier must be assigned before the inner list can ask for a skin, or innerSkin.get() throws a NullPointerException. Assigning it before getChildren().add(innerListView) covers that. If the skin is ever recreated, each call builds a new ListViewSkin and a new ListFlow, and flow is reassigned. A test should check that the inner list has no skin until the CharmListView is in a scene. Once shown, it should have a ListViewSkin whose flow is the ListFlow the outer skin holds.